This screen doesn't compile cleanly against the real Glide and toast APIs. Its marker-icon loading calls Glide and RequestOptions through unclear single-letter methods such as a, b, e, f and DiskCacheStrategy.c. Its toasts go through helper names that are changing across the app. The screen should load each grid icon as a 20dp centre-cropped bitmap with a placeholder and error image, and show its toasts through the app's shared toast helpers, so the module builds and behaves predictably.

Right now, for each GetalldridItem, the marker icon request is built with RequestOptions calls named a, b and e, plus DiskCacheStrategy.c, Glide.a(this) and .f(). None of these read as Glide's public API, and what each one does is unclear. From the surrounding code I infer the intent: placeholder and error both use icon_point_market, the override is 20dp by 20dp, the image is centre-cropped, the request is loaded as a bitmap, and the result goes into a SimpleTarget<Bitmap> that builds the map marker. I'll write exactly that with placeholder, error, override, centerCrop, asBitmap and load/apply/into.

For caching I'll use DiskCacheStrategy.DATA. Since the old constant's meaning is unclear, this is a choice rather than a proven match, and the shop-map screen uses NONE instead. Whether the target's callback is already onResourceReady still needs a look.

The toasts are part of an app-wide move. Simple messages like the no-permission notice ("您没有该权限") switch to ToastUtils.show. The server-response path in showToast(code, msg) moves off ResponseToast. A new ToastUtils in the utils package offers show(String) and showToast(Context, code, message), but the fully qualified base.ToastUtils reference and this file's imports still need checking so both calls resolve to a class that really has those methods.

A quick check should confirm that grid markers show the placeholder or the loaded 20dp icon, and that a missing permission shows the toast.